The sidebar's public methods no longer line up with the list view they drive or with the names the rest of the UI layer uses for the same ideas: a theme update, a new menu tree, a change of selected items. Callers have to remember two different words for each operation. I want the sidebar to use the same vocabulary as the list view it wraps, with its behaviour unchanged, so the code reads consistently and keeps compiling against the list view's current API.

Today SideBarView exposes three entry points. applyTheme restyles the title bar background and title text, passes the theme on to listView, rebuilds expandedDrawable and collapsedDrawable from the PropertyAccessor, and reapplies whichever one matches the expanded flag. setMenu and updateIcons just forward to listView's methods of the same names. The list view's methods now carry different names: setTheme, updateSideBarAdapter and updateSelection. So the forwarding calls have to follow, and I am renaming the sidebar's own methods to updateContent, updateTree and updateItems so that the sidebar and its list speak one language.

I could keep the old public names as thin wrappers and only fix the inner calls. But that leaves two names for every operation, which is the confusion I am trying to remove, so I am renaming outright. The method bodies keep their logic: only the call targets change. One thing that is easy to miss is the comment on the expanded field. It says onClick and applyTheme both pick the toggle drawable from that flag. It must name updateContent, or it will point at a method that no longer exists.

Every caller of the three sidebar methods elsewhere in the project has to be updated. The DrawableFactory.createStateDrawable call also needs a look, to confirm it still matches the factory's current method name. A test should check two things. Calling updateContent while collapsed leaves the toggle showing the collapsed icon from the new accessor. And updateTree and updateItems reach the list view with the same node and icon arrays they were given.